LayoutNode exposes two pairs of accessors for the same leading value: getLineLead/setLineLead alongside the regular leading getter and setter. This duplication confuses callers. We want one way to read and write a node's leading, with line alignment behaving exactly as before.

In FrameBox's line-alignment pass, each fragment's leading is read through getLineLead, and the final value is stored with setLineLead. In LayoutNode these only read and write the same `leading` field that the existing setter assigns. The regular getLeading/setLeading pair probably does the same. The extra pair adds no behaviour. It only hides that these are one field, so I'll delete getLineLead and setLineLead rather than keep them as deprecated forwards. Then I'll switch FrameBox to getLeading and setLeading. The loop that pushes children down also calls the getter and discards the result. I'm only renaming that call here, but it deserves its own look later.

Other callers of the old names probably exist elsewhere and still need a search so everything compiles. A test should pin down that after alignment, a frame's line height equals the tallest fragment's height. It should also check that its leading matches the value taken from that fragment, the same as before the change.